Several fields in GameUtils are named for something other than what they hold, which makes the ad and reward code hard to follow and easy to misuse. For example, the field called bannerAdUnitId is filled from the "reward" config key. The one called isRewarded holds the remove-ads flag, clickDelayMs holds the reward chip amount, and startTime holds the chip balance. The quest double-reward flow also passes its task id, position, goal and chip amount through minRound, maxRound, minBid and lastEventTime. I want every one of these fields named for what it carries, with app behaviour left exactly as it is.

Right now SplashScreen reads the "ads" JSON from remote config and spreads it across GameUtils statics whose names do not match the keys. "reward" goes into bannerAdUnitId and "splash" into rewardedAdUnitId. "lucky_reward" goes into nativeAdUnitId and "tracker_reward" into appOpenAdUnitId. "AppOpenAds" lands in rewardedVideoAdUnitId, "isRemoveAds" in isRewarded, and "rewardchips" in clickDelayMs. The quest flow in QuestAdapter and QuestAchievement has the same problem. The 1021 handler gets a daily-versus-lifetime flag through isAdsDisabled, and the task id, row position, goal and doubled chips through minRound, maxRound, minBid and lastEventTime. The instance field startTime holds the chip balance. The comments around these uses exist mainly to say what each field really means, which shows the names themselves are wrong.

The fix is a pure rename. Each field takes a name that matches its source key or role: rewardAdUnitId, splashAdUnitId, luckyRewardAdUnitId, trackerRewardAdUnitId, adsRemoved, scratchRewardChips and chipBalance. The quest fields become questRewardIsDaily, questRewardTaskId, questRewardPosition, questRewardGoal and questRewardChips. I'm keeping them as statics with the same types and defaults, so scratchRewardChips still starts at 500. I could bundle the quest fields into a small holder object or pass them through the video callback instead, but that changes control flow across the reward path. This task is about readability and nothing else. isVideoFailed becomes isScratchEnabled and score becomes dailyBonusDay. The other users of those two fields still need a look to confirm that these names fit how they are actually used.

The tricky part is that appOpenAdUnitId keeps its name but changes meaning. Today it holds the tracker_reward id. After the rename it holds the "AppOpenAds" value that used to sit in rewardedVideoAdUnitId. The compiler won't flag any code that still reads appOpenAdUnitId expecting the tracker id. So I have to go through every reader of the old appOpenAdUnitId and point the tracker ones at trackerRewardAdUnitId. I also have to move every reader of rewardedVideoAdUnitId over to appOpenAdUnitId. All the other renames fail to compile if I miss one, so they are lower risk.

useGoogleFallback is misleading in the opposite way. In showAdForMode's default branch the flag is flipped, and when it is true the Facebook interstitial is shown. Renaming it to useFacebook makes that branch read correctly. The toggle logic and its starting value stay exactly as they are, so the first call in mixed mode still goes to Facebook, as it does now. The javadoc above the method mentions the flag and needs the new name. The reset block that clears the video flags also clears isVideoFailed, and that line simply takes the new name with no change in behaviour.

Other places that must change together include SplashScreen's config parsing and QuestAdapter's two claim branches. They also include the 1021 case in QuestAchievement and its clean-up of the shared statics, plus any other files that touch these fields, such as the ad managers and whatever reads the chip balance. The inline comments that explain the old names should be reworded to refer to the new ones.

For tests, SplashScreenTest should pin the key-to-field mapping by asserting each distinct remote value on the newly named field. That means "r" on rewardAdUnitId, "s" on splashAdUnitId, "l" on luckyRewardAdUnitId, "t" on trackerRewardAdUnitId and "o" on appOpenAdUnitId, with the interstitial and Facebook ids unchanged. It should also check that adsRemoved comes back true, that rewardCount is 4, and that scratchRewardChips is 2500. The @After reset must clear adsRemoved instead of isRewarded. The value of this test is that it catches any field being fed from the wrong key after the shuffle, which is the main way this rename could quietly change behaviour.